After switching to another course tab in the study list and opening a lesson from it, the player receives the wrong course and package ids. Watch time then gets logged under the previously selected course, so the watch records show the wrong course. Opening a lesson should carry the ids of the course tab that is selected now, the same ids the practice link already uses.

In the section click handler, the "courseInfo" bundle takes its packageId and courseId from courseModel.getSelectPackageId() and getSelectCourseId(). The comment there says this is on purpose, as opposed to the IDListener that the practice link uses. But courseModel probably does not follow the tab the user switches to, so after a tab change the player gets stale ids. The watch record is then saved under the old course. I will read both ids from mIDListener's getSelectedPackageId and getSelectedCourseId, which should track the current selection. If mIDListener is null I will fall back to 0, which keeps the strings well formed. The sectionId still comes from sectionModel, and the iframe-versus-url handling that follows is unchanged. In the live-schedule handler I am also folding the "</iframe>" check into a single expression. I still need to check whether getUrl() can return null there.

The test should start on the first course, switch to the "大学英语" tab, and tap tv_visit_course on the "1  常用词根" row. It should assert that the started activity's courseInfo courseId is "2002". It should then age startPlayTime by more than a minute, finish the player, and wait until the newest watch record from the backend has courseId "2002". That shows the lesson is logged under the newly selected course.